Several identifiers across the app say the opposite of what they hold, which makes the code easy to misread. In the live-view activity, the flag for the full-screen overlay controls is named as if true means "shown", but true actually means the bars have been slid out of view. Its doc comment has to warn "despite the name". The online check takes a parameter named like a loop id when callers pass a user uid. Similar misnomers exist elsewhere. Please rename these so the names match their meaning, with no change in behaviour.

In IscLiveActivity the field isShowBar starts false while the controls are in place. The full-screen tap handler plays the out animators and sets it to true, and plays the in animators and sets it back to false. The portrait switch also slides the controls back in and clears it. So true means hidden, and the comment has to apologise for that. Inverting the logic to fit the old name would touch every branch and risk flipping a condition. Renaming the field to isBarHidden keeps every condition and assignment exactly as it is, and lets the comment lose its "despite the name" caveat. The 500 ms double-tap guard and the isFull check stay untouched.

checkUserOnline's parameter is named momentLoopId, but it is forwarded straight to NetWorkWrapper.getUserOnlineList. Callers probably pass a user uid, which I'll confirm at the call sites. Naming it uid matches how LiveActivity and GuardFragment already treat the value they check with checkUidEnable.

The same sweep covers the other misnomers. In MsgCenterSettingActivity, updateSetting and restoreState take `name` for what is actually a setting code, used as the switch key. In LiveActivity, a uid is stored in a variable called mobile. In GuardFragment there is a `user01` parameter. In MultiGroupHistogramView1, a single element is named `children`. In HomeFragment, LocationHandler keeps a WeakReference to a fragment in a field named mActivity. In PushEventActivity, a facebox string is held in a variable called faceHeight.

All of these are local or private renames, so no public signature besides checkUserOnline's parameter name changes. Intent extra keys stay as they are. No new tests are really needed. If anything, an existing test could pin that one tap in full screen hides the bars, a second restores them, and rotating to portrait while hidden restores them too.